The task list shows times with the wrong sign. A task that is past its planned arrival does not show as overdue (超时), and finished tasks that arrived early or late are reported the wrong way round. This holds both for tasks with a statute (time allowance) and for those timed only by planned arrival. Also, tapping a task's action buttons from the contact task screen goes down the wrong path, because the screen is not recognised as the contact screen. Drivers need correct time left and time over, and working actions from both screens.

The adapter works out times in two places. For unfinished tasks it computes the time left. When statute is 0, totalSeconds comes from DateUtil.secondsBetween of the current time and the planned end arrival. Otherwise, actualRunningTime is the time since the first point's actual departure, and planRunningTime is statute * 60 * 60. For finished tasks it computes realOrOverTime. With statute 0 that is the gap between planned and actual end arrival. Otherwise the actual running time from departure to arrival is compared with the plan. The comments there state the intended meaning: a positive result means the trip ran over.

All four secondsBetween calls pass their arguments in the order that gives the opposite sign. From the comments and the expected labels, secondsBetween(a, b) probably yields a minus b. So secondsBetween(endAreaPlanArriveTime, endAreaActualArriveTime) is negative for a late arrival, and secondsBetween(sysDate, endPlanArriveTime) is negative while time still remains. I will reverse the arguments in each call. Then time left becomes plan minus now, running time becomes now or arrival minus departure, and over time becomes actual minus plan. I will leave the downstream formatting and the "超时" branching alone, because they already expect those signs. I prefer swapping the arguments to negating the results, since it keeps each call readable as "later minus earlier". I should still confirm secondsBetween's order in DateUtil before relying on this. Edge cases are a difference of exactly zero, and dates that fail to parse. The sign fix does not change either of them, but they deserve a glance.

The second fault is in the three places that compare context.getClass().getName() against a hard-coded LADContactTask name. The string names a package the activity does not live in; it actually sits under com.tormevik.android.bumblebee.app.ladcontact. So the check never matches. When the adapter runs inside LADContactTask, it falls into the else branch. There it either casts context to LADTask for startActivityForResult, which would throw, or goes through SendFeedback.loadLocation. I will correct the string in all three places. Comparing against LADContactTask.class.getName(), or using instanceof, would survive future moves better. For now I will keep the existing string-comparison style and just make the name right.

Alongside this, LADTaskEvent and LADTaskFeedback now read carrierID with getStringExtra instead of getIntExtra, so a missing extra no longer turns into 0. I need to check that whatever this adapter or other callers put under "carrierID" is a String. If it is an int, the new reads would return null.

A test should open the tasks tab against sample data. It should assert that an unfinished task past its planned arrival shows text starting with "超时". It should also assert that a finished task which arrived ten minutes before plan is shown as early, not overdue. Ideally it also covers a statute-based task on both the unfinished and finished side. A further case should drive the action buttons from LADContactTask and check that a plain activity start happens with no cast failure.